The topic list presenter calls view methods whose names say little, such as the numbered hideLoading11 and the old empty-view method. The view contracts are getting clearer names, and this presenter must follow them so it still compiles. Its error path should close the loading state rather than call showError.

Right now, onSuccess first calls hideLoading. Then, when the body is non-null, isSuccess holds and rpbd is non-null, it calls hideLoading11 and showTopics for a non-empty list, or showEmptyView(0, 0, 0, 0) for an empty one. Any other success case leaves the view alone. onError calls hideLoading and then showError. The view side is being renamed: dismissLoading stops the loading indicator, showContent reveals the list, and showEmpty replaces showEmptyView with the same four int arguments. So I map each call to its new name and keep the branching exactly as it is, including the all-zero arguments.

For onError I want the same cleanup as success, so I call dismissLoading and then hideLoading. I drop showError there, and probably that method no longer exists on this contract, which still needs a look. I also need to check every implementer of TopicListContract's view for the new method names. A test should check the calls in order for non-empty, empty and null-rpbd results, and check that onError calls dismissLoading followed by hideLoading.